Several Robolectric test classes each set up their own local HTTP server in setUp. The same handler is copied into each one: it looks up a body by request path, returns it as UTF-8 with a 200, and otherwise returns 404 "not found". Screen helpers such as popup-menu clicks and text lookups are also copied between tests. This should live in one shared place in the testing package so the tests stop drifting apart. It would also help if served bodies were raw bytes, so a test can serve non-text content such as audio files.

Today ChannelUpdaterTest's setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that reads a String from the `served` map by path, encodes it as UTF-8, and writes it back, or writes "not found" with a 404 when the path is missing. ChannelJobsTest has the same block word for word, and the episode list tests repeat the same kind of setup, along with their own text, clickPopupItem and confirm helpers. Any fix to how responses are written has to be made in every copy.

The fix is a shared helper in the testing package. Host holds the host-side setup the tests need: binding the player and downloader services and faking a wifi connection. A static serve(Map<String, byte[]>) fits there. It starts the server on loopback and returns the HttpServer, so the tests keep their `server` field and their existing teardown. View helpers go in a Screen class for the same reason. In this file the work is to replace the inline handler with `server = serve(served)` and drop the unused OutputStream and InetSocketAddress imports.

I am changing the map's value type from String to byte[] rather than keeping strings, because download tests will likely need to serve binary content, and bytes are the general case. Keeping strings would force lossy conversions or a second map. The cost is that text bodies are encoded at the call site. The feed builder in this file therefore returns a UTF-8 byte array, and the literal HTML page in the non-RSS test gets .getBytes(StandardCharsets.UTF_8). The StandardCharsets import stays for that. HttpServer itself is still needed as the field type. ChannelJobsTest needs the same map type change and the same setUp replacement.

One edge case is the 404 path. missingOrNonRssFeedReportsErrorAndStoresNothing relies on /missing.xml returning a non-200 status and on /page.html returning 200 with HTML. The shared serve must keep both behaviours. It must also send the exact byte length in the response headers, so the client sees a complete body. The map stays a ConcurrentHashMap, because the server thread reads it while the test thread writes to it.

As for tests, the existing ChannelUpdaterTest cases are the check. Subscribing to a served feed must still parse the UTF-8 title and items. A missing path must still produce an ApiError, and an HTML page must too, with nothing stored in either case. If these all pass unchanged after the move, the shared helper is equivalent to the old inline handler.